The collage flow test walks through the image editor's buttons and then hides the editor, but it never checks that applying a filter works. A regression in filtering a selected collage image would go unnoticed. The test should confirm that choosing a filter changes the selected image's filter and leaves it with a bitmap.

Right now the test clicks each editor button by id, waits, then presses btn_hide and asserts that btn_rotate is gone. Nothing in that sequence picks an entry from the filter list, so the filter path is never driven end to end. I want to take the selected ImageLayout from collage.getSelectedLayout(), find the editor's recycler_view, wait until it has more than two children, and click the child at index 2. Index 2 is chosen because it is probably past the "no filter" entry. Driving the real click, rather than setting the filter type directly on the layout, is what exercises the adapter and the callback wiring.

Filtering likely runs asynchronously, so I wait until getGpuFilterType() is no longer GPUFilterType.NOFILTER before asserting. If the wait times out without throwing, the assertion that follows still fails clearly. I also assert getmBitmap() is non-null so the filtered image is actually there. This must happen before btn_hide so the editor and its list are still present.